The holdings quarter-over-quarter item keeps adding a new observer on the expand/loading state each time it is bound. After rebinding, one state change fires several callbacks and the toggle arrow gets updated repeatedly. Each bind should leave exactly one active observer.

In the bind path, when a `lifecycleOwner` is present, the item calls `viewStateHolder?.loadingState?.observe(owner)` with an inline lambda. That lambda sets `expanded` and calls `updateToggleArrow`. A fresh lambda is created on every bind and is not removed until the owner is destroyed. The owner probably outlives many binds, so observers pile up on the same LiveData. Old ones still refer to earlier headers and earlier captured state, and one emission runs all of them.

I'll keep the observer in a nullable `expandObserver` field. On each bind I'll remove the previous one from `loadingState`, then create and register the new one. I'm not using `removeObservers(owner)` because it would also drop observers that other code registered with the same owner. One edge case: if `viewStateHolder` changes between binds, the removal runs against the new holder's LiveData, so the old holder may still keep the stale observer; that needs a look. A test should bind the item several times, emit one value, and check that `updateToggleArrow` runs once.